The ad network test suite covers loading and rendering, but nothing checks how each network's SDK is started or how client-side bidding results are reported back. That leaves two gaps. An SDK could start with the wrong app id without anyone noticing. A winning or losing bidder could also stop sending its notice, or send the wrong price. We need tests that confirm three things. Each network's initializer starts its SDK with the app id from the config center. A winning GDT bidder reports a price slightly under its own. Losing GDT and Baidu bidders report that they lost to the winner's price.

The existing tests in AdNetworkJobsTest drive loaders through helpers such as gdtLoad, baidu(...) and renderNative, and check what the app renders. Nothing exercises the two things that happen around a load. One is the one-time SDK start that AdPlatformManager.initAllPlatforms performs for each registered network. The other is the notice a loader sends to its SDK once client-side bidding picks a winner through markWinner. Both talk only to the SDK, so a regression would not show in any rendered output. That is why they need their own assertions against the stub SDKs.

For initialization, the registry first needs an honest look. The network names resolve to "", and AdPlatformManager probably keeps no entry without a name. So after initAllPlatforms, what sits under the empty key is a StaticContentLoader, not a real network. I'll assert that, with the registry's contents in the failure message, so the test documents the current behaviour and isn't quietly assuming otherwise. Going through the registry can't show which app id reaches each SDK. Instead I'll call the initializers directly: AdSdkInitializer.fetch for Baidu and gdt.fetch for GDT, both with the app config. Then I'll check that BDAdConfig.getAppsid() and gdt.getAppId() return "app-1", the id AdConfig resolves from AdConfigCenter. Kuaishou's id is already covered by the ks() helper, so the doc comment points there.

For bidding, the GDT case needs real prices. I'll seed the stub's price table so "gdt-win" bids 300 and "gdt-lose" bids 200. The source config's bidType is set to 2, because that is what the server sends to turn on client-side bidding. Both loaders get bidding enabled, and both are told the winner. The winner's getEcpm() should come back as 300.0, which confirms the price actually flowed through. The stub records each notice as a space-separated string: network, outcome, slot id, price. I'll split it and compare the first three fields exactly.

The price fields take some care. The winner is meant to report a price just under its own, 1 to 5 fen less. On 300 yuan that is 30000 fen, so the win price should fall between 29995 and 29999 inclusive. Checking a range keeps the test stable against whatever randomness picks the discount. The loser reports the winner's price in whole yuan converted to fen. I'll require that price to be at least 30000 and divisible by 100, instead of pinning one number. I'll also check that exactly two notices were sent, so a duplicate or missing notice fails the test.

Baidu gets a smaller test: a Baidu loader that loses to another Baidu loader must send a notice starting with "baidu loss bd-lose ". Both bidding tests clear StandIn.NOTICES first, since the list is probably static and would otherwise carry notices over between tests. The only import the file needs is StandIn from adstub, next to the existing StandInAdActivity. No production code changes for this.